The response parser calls a logging helper and a login-redirect helper whose names are unclear and hard to maintain. It should use the standard utility logger for debug output and the app's current router to send users to login when their token expires.

Right now `onParse` logs the raw response string through `o0_2.o`, a helper whose name says nothing about what it does. `handleTokenInvalid` sends the user to login with `ARouteUtil.navigateTo(UserSettings.getLoginActivityRoutePath())`. I want the log call to be plainly `LogUtils.d`, which matches the change I'm making in `RxHttpManager`. I also want the redirect to go straight through TheRouter, using `build(...)` with the route path and then `navigation()`, so I don't need the `ARouteUtil` wrapper. The route is read as the Kotlin property `UserSettings.loginActivityRoutePath`, so I still need to confirm that `UserSettings` exposes it that way. I keep `handleTokenInvalid` `@Synchronized` so that a burst of failing requests goes through it one at a time.

The parsing logic stays as it is. The data is still converted to `BaseBean<T>`, and the fallback that uses the server message as the result when there is no payload and the target is a String does not change. I still need to check that TheRouter is initialized before any request can fail. I also need to check that the login activity is registered under that path, or the navigation will probably do nothing. Any remaining callers of `ARouteUtil` need a look. A test should cover two things: a token-invalid response starts navigation to the configured login route, and parsing still returns the data or the message string as before.